The suspend methods in ValentineDaoImpl (insertWallpaper, insertMessage, deleteMessage and deleteWallpaper) run their database work through a helper whose name and purpose are unclear and which lives in the lifecycle package rather than in Room. Nobody can tell from the call site which thread the work runs on or how it relates to the transactions the methods open. These writes should go through Room's standard coroutine support, running as transactional work. The current insert, delete, binding and release behaviour and the return values must stay the same, so the DAO is readable and predictable for whoever maintains it.

Each of the four suspend methods wraps a Callable and passes it, with __db, to k0_2.g from androidx.lifecycle. What that call does with threads and transactions is unclear from here, and it is an odd dependency for a DAO. The Callables already manage their own work. The insert bodies call __db.beginTransaction() and, per their comments, release the statement before endTransaction and mark success only after executeInsert returns. The delete bodies acquire a shared statement and bind NULL when userIds is null. None of that body logic needs to change. Only the entry point that turns the Callable into a suspending call does.

I'll route each method through CoroutinesRoom.execute(__db, true, callable). That is Room's own bridge from a Callable to a coroutine, and the call is plain at the call site. I pass true for the transaction flag because every method writes and the bodies open transactions themselves. Marking them transactional lets Room schedule them as transaction work instead of ordinary queries. The import changes to androidx.room.CoroutinesRoom. The build probably also needs Room's coroutine artifact declared, so the module's dependencies still need a look, along with any other DAO or caller that uses the same lifecycle helper.

The edge cases to keep are in the bodies. A null userIds still binds NULL, and IN (NULL) matches nothing, so the count is 0. A comma-joined id such as "a,b" matches only a row with that literal id. Statements are still released before the transaction ends, even when bind or executeInsert throws. Tests should pin down four things. Each insert returns the new row id. Each delete returns the affected count, including 0 for null ids. A failure inside the body leaves no partial row. Calling from a coroutine does not block the caller's thread.